The group member screen no longer lines up with the shared list component, the text helper, the login manager and the member adapter. Those APIs have been renamed and moved, and sibling screens such as delete-member, add-member and coach detail are being updated to match. This screen still uses the old names, so it probably won't build. It needs to use the current APIs with no change in behaviour. The paged member list should still show the "add" entries once, after the loaded members, and the invite message should still read the same.

Right now this activity imports TextBuilder from app.common.text.util and UniversalListParams from the universallist.model package. It sets up the paged member list with setRequestTag, setPageEnabled, setListKeys and setCallback. The callback waits 200 ms after each page load. On any page other than 1 it removes the two "add" maps through presenter.removeMembers. It then re-adds addYesParams, and adds addNoParams only when canAddDirectly is true. The invite flow checks "ismember" against "0" with TextBuilder.checkFlag. It builds the invite text from LoginManager.getUserInfo("username") and logs with TextBuilder.start.

The shared pieces have been reorganised. TextBuilder now lives in app.text, with newBuilder and valueEquals. UniversalListParams sits in a params package and takes setTag, setPageable, setDataKeys and setOnResultListener. LoginManager exposes getPref, and the member adapter exposes addItem and removeItem. The other screens are being moved to these same names. Until this file matches, it probably fails to compile.

I could add deprecated aliases for the old names in the library. I'd rather just rename the calls here. The neighbouring activities are moving to the new names directly, and keeping both sets alive would leave two vocabularies for the same calls. The edit is mechanical: swap each import and each call for its new counterpart, and keep the arguments unchanged. That means the same "getChatroomMembers" tag, "page" key, "members" data key, URL, params and 200 ms delay.

The real risk is semantic drift behind the new names. The comment says the "add" maps end up after the newly loaded members and appear only once. That depends on addItem appending to the end and removeItem removing by the same map instance or equality, as removeMembers and addMembers did. I still need to check the adapter for that. If removeItem silently ignored a missing item, or removed by index, page 2 onward could show duplicates or drop a real member. The same goes for the other helpers. valueEquals has to read the "ismember" value from the result the same way checkFlag did, including when the key is missing. getPref("username") has to return the logged-in user's name, or the invite text "…邀请…加入群聊" would carry the wrong name in both the JSON "msg" field and the element description. The getPage() != 1 condition and the canAddDirectly gate stay exactly as they are.

Besides this activity, every other place that uses these APIs has to move at the same time. That covers the delete-member and add-member screens, coach detail, and probably more list screens. It also covers any other callers of the adapter's old member methods, and the library and text-helper definitions themselves. Any caller still on app.common.text.util or the old universallist packages would break the build, so a project-wide search for the old names is worth doing.

For testing, the build itself is the first check. Behaviourally, a test should confirm a few things. On page 1 the addYes entry appears after the members, and the addNo entry appears only when canAddDirectly is true. After loading page 2, each "add" entry still appears exactly once, after the new members. A result with "ismember" of "0" triggers the invite message, and other values do not. The message text built for that invite matches the previous wording, using the logged-in username.